Streamed completion responses sometimes come back empty, even though the chunk clearly contains the text or delta content. This happens when the chunk splits unevenly on commas. Any chunk that holds the expected marker should be parsed and its text returned, so streamed output isn't silently lost.

Both parsing paths split the JSON string on "[{" and find the last segment that contains the match string: matchResultString for plain completions, matchResultTurboString for the delta path. They then split that segment again on commas and look for the marker a second time. Parsing only runs if the marker turns up in one of those comma pieces. Otherwise response stays "". That second search is redundant, because we already know the segment contains the marker. It is also fragile. If the marker itself spans a comma, no single comma piece contains it, and the check fails even though the segment is fine. The parse that follows ignores the comma pieces anyway. It wraps the whole segment as "{" plus startText[lineStartIndex].

So I'll gate the try block on lineStartIndex != -1 directly and drop arr2 and textDataIndex in both places. A malformed segment is still caught by the existing try. A test should feed a chunk whose marker contains or sits across a comma and check that the text or delta content is extracted.